In chat, sent messages show our own avatar from a field that is misleadingly named `Variables.lastShareId`, even though it holds the current user's avatar URL. Every reader thinks it is a share identifier. The same misnamed field feeds the publish screens and the self-contact lookups. The field should carry an honest name everywhere it is read.

Today ChatItemFacade chooses the avatar URL like this. A received message, or any message when `Variables.lastShareId` is empty, uses `chat.speaker.headUrl`. Otherwise it uses `Variables.lastShareId`. The comment there says the same thing. So the value is plainly the user's head URL, and the name invites someone to write a share id into it or read it as one. I'm renaming the field to `headUrl` rather than adding a second field, because a second field would leave two sources of truth for one value. The fallback condition and the speaker-URL branch stay as they are.

The rename has to reach every reader together, or the build breaks. That covers the calls to `Contact.getContact` in ChatMessageModel, in Feed2TalkShareDialog and in the chat screen. It also covers the `ImageLoader.loadUrlWithOptions` calls in PublishActivity, PublishFragment and PublishTabFragment. The declaration itself and whatever code assigns it still need a look. A test should pin down that a sent message shows `Variables.headUrl` when it is set. It should also check that the message falls back to the speaker's URL when the field is empty.